The teacher ID registration screen reads Firebase through single-letter calls: b(...) on a DatabaseReference, the field access info.a.b(), and dataSnapshot.b(). Nobody can tell what these do, and they may not match the Firebase API the rest of the app uses. The screen should use the readable Firebase methods, so the lookup of a teacher ID, and of its device registration, is clear and builds against the normal API.

The screen reads the whole "r_teacher" node. It walks the children and compares each child's key with the trimmed teacherId. On a match it sets siteFlag and attaches a second one-shot listener on that child to read its "flag". It calls these steps through unclear short names. The same pattern is being replaced in other listeners and fragments: b(listener) becomes addListenerForSingleValueEvent, snapshot.a.b() becomes getRef().getKey(), and getChildren() is used where f() appeared. I'll follow that mapping here. I read the b(listener) calls as single-value reads, because both listeners look like one-shot lookups. The no-argument dataSnapshot.b() guards a hasChild("flag") check, so exists() fits it. I need to be careful there, because in another file a() turned out to be hasChildren(), so I should confirm this one against the API.

This renaming is the whole fix. Control flow stays the same: the siteFlag logic, the registered field, and the Boolean-to-boolean getValue read of "flag" are untouched. Beyond this file, the imports and any other obscured calls probably need a look, so that the file compiles against the Firebase SDK. A test should check three cases: an unknown ID leaves siteFlag false, a known ID with no snapshot skips the flag check, and a known ID whose flag is false is still treated as unregistered.